Several helpers in the date utility class assign a computed value to a local variable and then return that variable right away. This adds noise and gets flagged by static analysis as a redundant local. The helpers should return their results directly, with exactly the same behaviour, so the class reads more cleanly and stops triggering these warnings.

Four methods in TimeUtil follow the same pattern. They subtract MILLISECNODSOFDAY times days from a base time and build a Date from it. The formatting variants store formatDate(date) in dateStr and return it. The Date variants, getDateByDesDayFromNow and getDateByDesDayFromDay, store the new Date in date and return it. Each temporary is used only once, on the line right after it is assigned, so it adds nothing.

I'll return the expressions directly. In the formatting methods I'm keeping the intermediate date, because it names the shifted instant and keeps each line short. Semantics must not move at all. The long multiplication, the negative-days case and the NullPointerException on a null startDate all stay exactly as they are. The misspelled constant name is a separate concern, and renaming it would probably reach other callers, so I'm leaving it alone. No new test is needed. Existing tests should still pass, checking that a positive days value shifts backward by whole days and a negative one shifts forward.